After the forced-update check, the splash screen can go wrong in several ways. A missing or unknown update URL type is silently ignored and leaves the user stuck. When the update dialog is dismissed, startup skips part of initialization. Returning to the splash screen does not resume the pending entry into the app. Each of these paths should reliably either continue startup or report the error.

In launchAppUpdate, urlType comes from String.valueOf(appInformation.get("urlType")). When the key is absent, this yields the literal string "null", so the urlType == null branch never fires. The switch then sees a value with no matching case and quietly does nothing. I'll only stringify a non-null value, so the existing "URL Type not Supported" branch runs. I'll also add a default case that tracks the same analytics event and calls handleDownloadError, so any unrecognised type is reported instead of leaving the splash screen idle. Separately, the dialog cancel listener and the non-forced path in exitIfAppUpdateIsForcedOrContinue jump straight to getDeviceId_2. That bypasses the earlier initialization step, so both should go through checkForInitialization instead. I still need to confirm that this method leads on to the device-id step.

onResume reposts mPauseRunnable only when mIsEnterAppCalled is true. That is backwards: the runnable is only needed if entering the app has not happened yet. I'll negate the check. I'll also remove any pending callbacks before posting, so repeated pause/resume cycles can't queue the runnable twice. Tests should cover a missing urlType, an unknown urlType, cancelling the dialog, and resume both before and after the app has been entered, with the runnable running at most once.